The collect list adapter (the list of a user's saved articles) does not own a row holder. It creates and casts its rows through a type with the unclear name `CollectListAdapter$ViewHolder`, and the view binder and unbinder are typed against that same name. That makes the holder hard to find and read, and fragile to build against. Each row should have a clearly owned holder that exposes the cover image, title, time and root views from `item_user_collect`. Those views should be bound when the row is created, so list binding and click handling keep working.

Today `createItemViewHolder` inflates `item_user_collect` and wraps it in `CollectListAdapter$ViewHolder`. `bindItemViewHolder` casts the holder back to that type and reads `sdvImg` and `tvTitle` from it, to load the cover at size 140 and set the title. The adapter itself declares no holder class. The dollar-sign name is unclear, and whether it resolves cleanly needs a look. The ButterKnife binder `CollectListAdapter$ViewHolder$$ViewBinder` and `CollectListViewUnbinder` are both bounded on that type too. So the adapter, binder and unbinder all depend on a holder whose definition is not where a reader would look for it.

I'll declare a static nested `ViewHolder` inside the adapter that extends `RecyclerView.ViewHolder`. It gets `@BindView` fields for `sdv_img` (`SimpleDraweeView`), `tv_title` and `tv_time` (`TextView`), and `collect_root` (`RelativeLayout`). The constructor calls `super(view)` before `ButterKnife.bind(this, view)` so that `itemView` is set first. The adapter then creates and casts to the plain `ViewHolder`.

I prefer nesting it static over a separate top-level class or an inner class. ButterKnife's naming for a nested class yields exactly `CollectListAdapter$ViewHolder$$ViewBinder`, so the generated-binder lookup still matches. A static holder also avoids keeping a reference to the adapter. The binder's and unbinder's type bounds need to change to `CollectListAdapter.ViewHolder`, and any other references to the old name probably need the same update. I also need to import `BindView`, `ButterKnife`, `SimpleDraweeView`, `TextView` and `RelativeLayout`.

A test should pin down a few things. After construction, all four fields are non-null for an inflated `item_user_collect`. The cast in `bindItemViewHolder` succeeds on a holder from `createItemViewHolder`. Binding a bean sets the title text and requests the cover load. Unbinding through `CollectListViewUnbinder` should also still work exactly once.